The medal-material repository still imports the fans-guardian protocol classes (SFansguardianMedalMaterialItem, SFansguardianMedalMaterialReq, SFansguardianMedalMaterialRsp) and the WNS client classes (WnsClient, WnsCommand, WnsRequest) from the com.tencent.qgame.component packages. Those classes are moving to com.tencent.jaltalor.component namespaces across the codebase. This file needs to reference the new locations so it keeps compiling and stays consistent with the other repositories and entities that use the same classes.

Right now this repository imports the three fans-guardian medal material protocol classes from com.tencent.qgame.component.danmaku.business.protocol.JaltaLorFansGuardian, and WnsClient, WnsCommand and WnsRequest from com.tencent.qgame.component.wns. Those protocol and WNS classes are being relocated under com.tencent.jaltalor.component. Other files are moving at the same time: the barrage repository, the gift repository, and GuardianMedalMaterialItem, which imports SFansguardianMedalMaterialItem. If this file keeps the old imports it will no longer resolve them. The fix is only in the import statements. Class names stay the same, and the code that uses them probably needs no change.

Not everything under qgame moves. GuardianMedalMaterialItem, DbEntity and EntityManager keep their com.tencent.qgame.component paths, and this file should keep importing them from there. The barrage protocol in the sibling file goes to com.tencent.jaltalor.live.protocol, not to a component path. I shouldn't assume one prefix swap fits every import, so I'll follow where each class actually lives now. A compile of the module is the real check. Any remaining qgame reference to the moved protocol or WNS packages should fail to build, so I'll also search the project for stragglers.